Several methods in Main_ModalView declare a local variable only to use it once on the very next line or return it at once. This happens in the temp image file helper, myPrintPreViewDone, checkUpdate and openWebbrowser. The extra locals add noise and are the kind of thing static analysis flags as redundant. Sibling classes such as Main_ContentView, Activity_Login and Activity_ImageShow are being cleaned up the same way. The wanted outcome is tidier code with exactly the same runtime behaviour: the same file creation, JSON string, update check and browser intent.

Right now the image file helper builds a prefix from "Img" plus a yyyyMMdd date, resolves the directory through Common_File.GetFileDir, and assigns the File.createTempFile result to pic only to return it. myPrintPreViewDone joins the list with commas, wraps it in a {"data":"..."} string held in temp, and passes that on. checkUpdate puts an UpdateManager into mUpdateManager just to call checkUpdate(1,0). openWebbrowser parses the URL into content_url and then hands it to setData. None of these locals is read again.

I plan to fold each one into the place it is used: return the createTempFile call directly, pass the concatenated JSON string straight to myPrintPreViewReturn, call checkUpdate on a fresh UpdateManager, and pass Uri.parse(url) into setData. Evaluation order stays the same because every expression still runs at the same point it ran before. The createTempFile exception still propagates, the null-and-size guard and MyPrintPreView.CloseSock() are untouched, and startActivity still follows setData. I'm keeping the intermediate locals that are read more than once, or that make a statement readable, such as sdata, file and cmdStr. Inlining those would hurt clarity.

No tests should need to change, since the behaviour is identical. If any exist, they should confirm that the temp file still gets the same prefix, the ".jpg" suffix and the same directory. They should also confirm that the print-preview callback still receives the same JSON text. The matching edits in the other activity and fragment classes are independent and follow the same pattern.